The search screen, along with several other activities and their view-binding classes, refers to its views, layouts and styles by raw integer resource ids instead of named resources. Examples are the bound fields, the `setContentView` call, the custom tab view and the tab text appearances. These numbers are only valid for one particular build of the generated resource table. If a layout, id or style is added or reordered, they silently point at the wrong resource or at nothing, and the screen crashes or misbehaves. I want every such reference to use the named resource so the code stays correct as resources change and can be read.

Right now SearchActivity binds its fields with ButterKnife `@BindView` annotations that carry bare integers such as 2131296475. It inflates its screen with `setContentView(2131492923)`. When it builds the result tabs it calls `setCustomView(2131493225)`, finds the label and underline by numeric id, and switches between two numeric text appearances depending on whether the tab is index 0. Only `scrollView` already uses a symbolic `R.id.scrollView`. The rest depends on the exact values aapt happened to assign, which is fragile: any resource addition can shift them. The names I map them to (`et_content`, `gv_history`, `activity_search`, `item_search_tab`, `te_hint`, `view_line`, `TabLayoutTextStyle_selected` and so on) are my reading of what each field and call expects. That mapping needs to be checked against the app's `R` before I rely on it.

I'm writing the app's resources fully qualified as `com.qg.music.wanneng.R` in this file rather than importing it. The existing `R.id.scrollView` reference means something named `R` is already in scope here, probably a different package's R. An import of the app's R would clash with it or change what `R.id.scrollView` resolves to. Elsewhere, in MyCollectActivity, SuggestionActivity, SearchMusicActivity and the MyUpload binding, there's no such conflict, so a plain import of `com.qg.music.wanneng.R` and short references read better. One option is to leave the numbers and add comments, but that keeps the fragility, so I won't.

The generated `SearchActivity_ViewBinding` must change in step. It repeats the same ids in `findRequiredViewAsType` calls and also looks up the back view by a raw id that I map to `img_back`. If the annotation and the binding diverged, binding would throw at runtime. `SearchMusicActivity`'s `@OnClick` for the back view gets the same treatment. Other files change the same way, including drawables passed to `setImageResource`. A quick search for `2131` literals across the source tree would catch stragglers.

For verification, the key point is behavioural equivalence. Opening the search screen should inflate without ButterKnife "required view" errors, and the first result tab should show the selected style with a visible underline while the others show the unselected style with the line gone. The same check applies to the collect, upload, suggestion and music search screens. A unit-level check could also assert that each named constant resolves to a resource of the expected type.